In the OT00010E bottom screen's controller, the two text-change callbacks that compute meter distance use unclear local names: stt, fnum and fnum2. A reader cannot tell which value is the start reading and which is the end without tracing the code. The names should say what the values are, so the subtraction (end minus start) reads correctly at a glance and matches the sibling controllers that are being tidied the same way. Behaviour must not change.

Both onTextChangedS and onTextChangedE read the start and end meter fields and return early if either text is empty. They parse both with Float.valueOf and return silently on a NumberFormatException, so partial input such as "." or "-" leaves the previous result on screen. Otherwise they write end minus start into etMeterVal. The only problem is readability. stt is a cryptic abbreviation, and fnum and fnum2 say nothing about which operand is which. That makes "fnum2 - fnum" look arbitrary even though it is correct.

I am renaming the local variables: stt becomes start, and fnum and fnum2 become startMeter and endMeter. The string for the end field is already called end, so the text and the parsed value now pair up clearly. I keep the logic, the early returns and the existing comments exactly as they are. I am not pulling the duplicated body into a shared helper yet. That would be a structural change, and the sibling controllers (OT00006E, OT00001E) are getting the same rename-only treatment, so I keep them all consistent. The duplication can be dealt with separately.

Nothing outside these two methods needs to change, because every name involved is local. A test, if one is added, should pin the current behaviour. A start of 1200.5 and an end of 1350 give 149.5. A smaller end gives a negative result. An empty field or unparseable text leaves etMeterVal unchanged. Both callbacks should produce the same result for the same pair of values.